When another program already holds the local UDP port that the client normally uses for audio, connecting to the receiver gives no sound, even though the control connection works. The client should still connect and play audio in that case, using some other free local port. I need a test that proves audio starts despite the taken port.

The client binds its audio socket to a fixed local port, one below the unit's UDP port. If that bind fails with "address already in use", the catch in UDPclient does nothing, so the socket is probably left null and nothing plays. My fix in UDPclient is narrow. Only when the socket is still null after the first attempt, I open a DatagramSocket on any free port with the same timeout. Per the comment I am writing there, the server answers at whatever port the client sends from. I prefer this to retrying the fixed port, which would just fail again while the other program holds it.

In ConnectQuitTest I take si.num("udp") - 1 with a DatagramSocket before clicking Connect. If the port is already held, the SocketException is fine, because it is taken either way. The test then waits for a JLabel whose text starts with "AudioDelay(approx)", as evidence that audio is playing from another port. After that come the existing VFO and polling checks. At the end of the test I close the socket if I opened it, so that later tests get the port back.